The tab-count observers in CheckCrossActivity and the missing-QR-code dialog are harder to read than they need to be. The observers copy their lambda parameter into a pointless local or give it a vague name like `integer`, and the dialog puts the view ID into a temporary called `token` before using it. Please tidy these spots so they read clearly. Behaviour must stay exactly the same: the same tab labels, the same count updates, the same dialog.

Each of the three string observers (`checkedCount`, `unreachedCount`, `uncheckedCount`) takes a lambda parameter `s` and at once copies it into `String title`. After that it uses only `title`. Each one then checks `TextUtils.isEmpty(title)`, looks for a non-null tab at index 1, 2 or 0, and sets that tab's text. The `checkedCountData` observer names its parameter `integer`, which says the type but not the meaning. In the dialog's `getView`, `R.id.ivQRCode` goes into an int named `token` and is used only once in `findViewById`. None of these locals does any work, and `token` suggests something it is not.

The simplest fix is to name the lambda parameters `title` and `count` directly and drop the copies. I will also inline `R.id.ivQRCode` so it matches the `findViewById(R.id.tvNo)` and `findViewById(R.id.tvInfo)` calls next to it. I am not merging the three tab observers into a shared helper. That would change more than a readability pass needs, and each observer already pairs its LiveData with a fixed tab index.

Semantics must not move. The empty check and the null check on the tab stay. The index mapping stays as it is (unchecked→0, checked→1, unreached→2). `CheckNullUtil.checkNonNull` still guards building the `CheckGoodsCountBean`, with `unionKey` and `checkedCount` set as before. Nothing outside these spots needs to change. No new tests are needed. If any exist around tab titles or `updateCheckedCount`, they should still pass unchanged.